The child fragments keep the parent's presenter in fields whose names belong to some other screen. The recent-activity child calls its presenter searchPresenter, and the location, hashtag, sticker and chat children use homePresenter, userProfilePresenter and chatListPresenter. Readers can't tell which presenter is in use or why. Each field, and the newInstance parameter that sets it, should be named after the presenter type it holds. Behaviour must stay exactly the same.

In the recent-activity child fragment, newInstance stores the handed-in RecentActivityPresenter in a field named searchPresenter. The fragment uses that field for the user-profile and post-details row clicks and in createView. When the field is null, createView falls back to the parent fragment cast to RecentActivityView. The javadoc also names searchPresenter. The name probably survives from copying another fragment, and it suggests a search presenter is involved when none is. The factory parameter, contactPresenter, is just as misleading. I'll leave it, because only the field is read elsewhere, and renaming the parameter changes nothing outside the factory.

I'm renaming the field to recentActivityPresenter everywhere it appears: the declaration, the assignment in newInstance, both click callbacks, the createView null check and the javadoc. The other child fragments get the same treatment, each named after its own presenter type (locationPresenter, hasTagPresenter, stickersPresenter, chatPresenter), and their comments that mention the old names are updated too. Adding a shared base field would be a larger change, and the subclasses' generics already differ, so plain renames fit this better. The fields are package-private, so other classes in the same package could still refer to the old names. I need to search the project for any such use before renaming. Behaviour is unchanged, so a compile plus the existing click and createView paths is enough. Any test should check that newInstance's presenter is the one createView returns the view from.